The SLF4J-facing logging classes use opaque parameter names like `s`, `o`, `o1` and `objects`, plus a `loggerLevel` parameter and a `callerResolver` field whose name does not match its `CallerLocator` type. In an IDE or a stack of overloads it is hard to tell which string is a plain message and which is a format pattern, or what each object argument is for. I'd like these names made descriptive and consistent across the dispatcher and the logger, with no change in behaviour, so the code reads clearly and new contributors stop guessing.

`LogDispatcher` has two entry points, `dispatch` and `dispatchWithMarker`. Each fetches a `CompositeLogger` from the provider once and switches on the level. ERROR, WARNING, VERBOSE, INFO and DEBUG each map to the matching `...WithThrowable` or `...MarkerWithThrowable` call. The `default` branch first reports "unexpected log level '%s'" through `errorFormat` and then logs the message as an error so it is not lost. The marker variant converts the SLF4J marker to the project's own marker by name through `markerRegistry.getOrCreateMarker`. The logic itself is fine. What hurts is the parameter names: `loggerLevel` and `s` say nothing, and `s` appears in every branch.

The cause is that the names look like IDE-generated placeholders that were never revisited. The same pattern shows up in `ConfigurableLogger`, where the SLF4J overrides take `s`, `o`, `o1` and `objects`. There the distinction matters. Some overloads take a literal message that is logged as given, placeholders included, and others take a format pattern that is expanded only when the level is enabled. So I will use `msg` for the literal-message overloads, `format` with `arg`, `arg1`, `arg2` or `arguments` for the formatting ones, and `logLevel` and `message` in the dispatcher. I am also renaming the `callerResolver` field to `callerLocator` so it matches its type.

I considered deeper changes the code seems to invite, such as collapsing the two near-identical switches into one, or moving the `default` branch to the end. I am not doing either. Merging the switches would need some abstraction over marker and non-marker calls, which is a behaviour-adjacent refactor, and this task is a pure rename. Leaving `default` first is legal Java and the comment explains it, so reordering would only add noise. The comments about fetching the provider once and carrying over only the marker's name stay as they are.

There are edge cases. Renaming parameters does not affect callers, because Java binds arguments by position, so overload resolution is unchanged. The field rename is private, but every use inside `ConfigurableLogger` must follow it. Those are probably in the caller-frame lookup code, which I still need to check. I also have to be careful not to shadow anything. `message` and `logLevel` should not clash with fields in `LogDispatcher`, but I'll confirm. I'll also apply the same naming to the debug, info, warn and error overload families in `ConfigurableLogger`, so the trace overloads are not the only ones renamed.

No new behaviour means no new tests are strictly required, but the existing ones must still compile and pass. If coverage is thin, a useful test would pin down the dispatcher's routing: each known level reaches the matching `CompositeLogger` method with the same message and throwable, and the marker path passes a marker with the SLF4J marker's name. A test of the fallback is worth having too, checking that it emits the "unexpected log level" report followed by the error-level log. That protects against a rename accidentally swapping arguments.